Callers have no way to find out which signature algorithm will be used for a given private key short of actually signing something. Code that needs to record or check that algorithm ahead of time ends up guessing. It should be able to ask directly and get the same answer signing would use, or a clear "unsupported".

Today PrivateKeyUtil decides inside createSignature which signature algorithm goes with a key, based on privateKey.getAlgorithm() compared against entries of the class's strings table. That decision is not reachable from outside. Anyone who needs the algorithm name must either create a signature just to learn it or copy the branching, and a copy would drift the moment the mapping changes. I want a public static query on PrivateKeyUtil that takes the PrivateKey and returns the algorithm name that createSignature picks. Several key algorithms share one result, so the three-way group has to be kept intact.

For an unsupported key type I return null rather than throwing, so callers can probe without exception handling. I should check whether createSignature can delegate to the new method so the mapping lives in one place, and I should look at the callers touched alongside this, probably around CertificateUtil. A test should assert, for each supported key type, that the returned name equals the algorithm of the signature createSignature produces. It should also assert that an unknown key algorithm yields null.